The project does not compile. Several classes, including the campaign detail adapter, refer to the campaign type enum as `Constant$CampaignType`, and the compiler cannot resolve that name. Every source reference to `Constant`'s nested `CampaignType` should resolve so the app builds again. Runtime behaviour must stay exactly the same: SUB, VIEW and LIVE campaigns should get the same labels, layouts and rates as they do now.

The detail adapter checks `campaignInfo.getCampagnType()` against `SUB.getString()` to choose "followed at" or "viewed at" and "Followers" or "Viewers". It checks against `LIVE.getString()` to decide whether to show the source id. Each of these goes through `Constant$CampaignType`. The dollar-sign form is not how Java source names a nested type. The compiler would look for a top-level class with that literal name, which probably does not exist, so the import fails and every usage fails with it.

I will import the outer `Constant` class and write `Constant.CampaignType.SUB`, `.LIVE` and `.VIEW`. I could import `Constant.CampaignType` directly and use the bare `CampaignType`, which is shorter. Qualifying through `Constant` makes clear where the enum lives, and it is the same edit everywhere. Only the references change. The `equals` comparisons, their order and their branches stay as they are.

The same broken reference appears in `MyCampaignAdapter`, `CampaignResult` and `CreateCampaignActivity`, and other files probably have it too. I will search the project for `Constant$` so that no reference is missed, since one leftover keeps the build failing. The check that matters is that the project compiles. A small test should then confirm that a SUB campaign still gets the followed-at and Followers labels. It should also confirm that a LIVE campaign shows the comment instead of the source id, and that `CampaignResult` still maps type 1 to SUB and any other value to VIEW.